The observer classes import RxJava types under cryptic aliases such as b_2 and c_2. That hides which interface a class implements and what its callbacks receive, and it makes the code hard to read and search. The real type names should appear wherever these types are used.

Today CompletionObserver imports io.reactivex.CompletableObserver as b_2 and Disposable as c_2. The class header says it implements b_2, and onSubscribe takes a c_2. Nothing in the file suggests what those names stand for. A reader has to check the imports to learn that this is an RxJava completable observer. The same short aliases are reused with different meanings across files: b_2 is a CompletableObserver here, a BiFunction in FamilyColorMapper and a CompositeDisposable in LabResultsViewModel. Global search is useless for them.

The fix is to drop the "as" clauses and use the plain type names. This changes only names, not behaviour, so onComplete, onSubscribe and onError keep their logic, and the SyncCallback listener stays as it is. I'll do the same in the sibling files that share the pattern, such as InsertCompleteObserver. I'm leaving aliases that are readable words, like SyncCallback imported as CloseHelper, for a later pass. Before renaming I need to check that no real b_2 or c_2 type exists in package app.di4. No new test is needed: if it compiles and the existing observer tests still pass, it is correct.